LocationPatternStructure instances that compare as equal can still produce different hash codes, so they misbehave as keys in hash maps and as members of hash sets (duplicates, failed lookups). Equal structures need matching hash codes so these collections work reliably.

The class overrides toString, and probably equals too, but hashCode is still inherited from Object. It therefore depends on object identity, and two structures with the same deny flag, digit pattern, emergency description, emergency order and location id hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap usage unreliable. I'll write hashCode using the usual prime-31 accumulation over those five fields. I'm choosing this over Objects.hash because it avoids varargs boxing and probably matches the style the existing equals was written in. The choice of fields matters most: the toString comment says the digit map origination pattern set id is left out. I still need to check that equals ignores it too, because hashing any field that equals ignores would break the contract.

For the individual fields, deny maps to the conventional 1231/1237 constants. digitPattern and emerDesc are guarded so a null contributes 0. emerOrder is added directly. locationId is folded from its high and low 32 bits, as is usual for a long, because it is 64 bits wide. No other code should need changing. A test should build two equal structures and assert their hash codes match, including cases where digitPattern or emerDesc is null. It should also confirm that a hash set deduplicates them and that structures differing only in the excluded set id hash the same.